The mock LDU service sometimes behaves wrongly under concurrent use. A thread can see the host map while another thread is still filling it in, so lookups may miss hosts or see a half-built map. Separately, asking whether LDU federation is enabled fails when the property file lacks that setting. Lookups should always see a complete map, and a missing federation setting should count as disabled.

Today the lazy init of hostMap uses double-checked locking, but the field is not volatile. Worse, the code assigns a fresh empty HashMap to hostMap first and only then parses the "hosts" property and puts entries into it. A second thread passing the outer null check without the lock can take that half-filled map and use it, and nothing guarantees it sees the puts. I'll make the field volatile and build everything into a local map. hostMap gets that map only once parsing is done. That way the write is the last step and it is visible to other threads. Keeping the field null until then would make callers re-enter the lock, which is fine. The early return when hostString is null also has to publish the empty local map first, or every call would retry the parse. Hosts that fail to parse are logged and skipped as before, so the published map just leaves them out.

In isLDUFederationEnabled, props.getBoolean("enableLDUFederation") with no default probably throws when the key is absent. Passing false as the default makes a missing key mean disabled. Tests should check that a config with no federation key returns false, that a config with no hosts gives an empty map without error, and that a normal host string fills the map with every entry.